On the buy-insurance page, an empty block sits above the 支付方式 (payment method) section. Nothing on the page ever fills it, so it just leaves a blank gap in the purchase screen. It should not be visible, and a test should keep it from coming back.

In HomeJobsTest, the home-jobs flow launches BuyInsuranceActivity and waits until the baogaofei TextView shows "￥6.00". It then taps btn_confirm_buy and checks the agreement toast. Nothing in that path looks at the view_buy_default container. Going by the task, the page never fills that container, yet it still shows on screen as an empty block above 支付方式. The fix in the layout or activity, probably defaulting the view to gone, is outside this file and still needs a look.

In the test, I add a check right after the price has loaded and before the confirm tap. It asserts that findViewById(R.id.view_buy_default).isShown() is false. I use isShown rather than checking getVisibility, because isShown also catches a hidden parent, and what I care about is whether the user actually sees the block. Checking after the price wait means the price has finished loading. That way a reveal that comes with the price would also be caught.